The agreement list screen's recomposition restart is wired through a forwarding alias named StatusChip and a separate restart object, so the names at the call sites don't say which screen is being redrawn. Restarts should reach each screen under its real name, so the billing screens are easier to read and maintain.

Right now AgreementListScreen hands its restart scope a ListStateRestart built with kind 1. ParamInvoker's kind 1 branch calls BillingScreens.StatusChip, which only forwards to AgreementListScreen. So the same restart is expressed two ways, and one of them goes through an alias whose name suggests a chip rather than the list. Kind 0 has the same problem: it goes through ListHeadersKt.ListHeader to BillingTabs.receivables. I'll point kind 1 straight at AgreementListScreen and delete StatusChip. I'll also point the scope at ParamInvoker(state, i, 1) so there is one restart path rather than two. The kind number must still land on the right switch case.

Several other pieces move with this. In GlMappingScreens, InvoicesScreen's restart goes to ParamInvoker kind 0, and kind 0 now calls InvoicesScreen. The ListHeader alias and its part of the header comment go away. The section header's restart moves to ParamsComposable. The unused kind 4 done handler in ActionHandler2 goes, along with its v3.c_2 interface. Callers of StatusChip and ListHeader still need a search. A test should check that invalidating AgreementListScreen redraws it with the same state, and that changed is passed as F(1).